The feature panel's online-content links misbehave in three ways. A title containing spaces, ampersands or other special characters is pasted raw into the online search query, which breaks the link. The panel's height counts a BrainStormer row even when that row isn't shown, leaving empty space. And any failure while the HTML is being built is silently swallowed. Wanted: links that work for any title, a height that matches the rows actually shown, and failures that get logged.

Right now the FeaturePanel builds its query URL by concatenating `title` straight after "?query=". A space, "&" or "#" in a title therefore corrupts the URL, and an "&" in particular splits off a spurious parameter ahead of "&shelf=". Because the existing comment says a null title appears in the query as "null", I'll encode `String.valueOf(title)` with URLEncoder in UTF-8. That keeps the null case producing "null" rather than throwing, and the checked exception from the "UTF-8" overload falls into the surrounding try. The BrainStormer row only appears when the source is EB and the library is not STANDARD, yet `TOTAL_LINKS++` sits after that if-block. It runs every time, so `height *= TOTAL_LINKS` over-counts whenever the row is skipped. The fix is to move the increment inside the block and update both comments, including the example that now reads Online Search plus Atlas plus BrainStormer giving 3.

The empty catch is also why these problems are hard to see: `html` just stays null. I'll log through `_log.error` with the exception and still leave `html` null, so the fallback behaviour doesn't change. Tests should check that a title with spaces and "&" comes out encoded in the query, that a null title still gives "null", and that the height multiplier counts BrainStormer only under the EB/non-STANDARD condition. I also need to confirm that `_log` exists in this class.